The export AI privacy policy page shows its paragraphs out of step with its headings. The opening block is not treated like the other numbered blocks, so the text drifts by one and lands under the wrong headings. Each block should appear in its intended position.

Right now case 2 of FileNameSuffixFunction writes the export AI policy's opening block inline. It casts the target to PrivacyPolicyActivity and appends two HTML messages from the list, then a line break, then a third message and another line break. The page's own sequence of companion blocks starts at appendExportAiBlock37. ArgDispatchFunction12's comment already admits that block 51 runs as appendExportAiBlock52. The numbering is shifted by one, so each block sits under the wrong heading.

I'll move the opening block's body into a companion, appendExportAiBlock36, that takes the activity, the list and the TextView, and have case 2 delegate to it. I could keep the inline body and only renumber the page's calls, but that leaves two copies of the same block. Because getMessage probably consumes list items in order, the new function must keep the exact sequence: three messages, with line breaks after the second and third. Along with this, the page's order of headings and blocks needs realigning. ArgDispatchFunction12 should call block 51. WebViewDispatchFunction's case 3 and MultiTargetFunction's else branch also need to delegate to named companions. A test should render the page from a list of known messages and check the exact order of headings and text.